The set of inline-class types we treat as supported is wrong. Today `INLINE_CLASS_TYPES` accepts the signed int, long and byte descriptors plus uint. What we actually support as inline types is the unsigned family: uint, ulong, ubyte and ushort. As it stands, `isInlineSupported` rejects ulong, ubyte and ushort, and it wrongly approves the plain signed primitives. The set and its doc comment need to match the unsigned types.

Right now `INLINE_CLASS_TYPES` is built from the descriptors of `IntSerializer`, `LongSerializer`, `ByteSerializer` and `UIntSerializer`. `isInlineSupported` presumably checks a descriptor against this set, though I still need to confirm its body. Only one of the four entries is an unsigned type. Int, long and byte are ordinary primitives, not inline classes, so they pass for the wrong reason. Meanwhile `ULongSerializer`, `UByteSerializer` and `UShortSerializer` descriptors fail even though those are real inline types. The list looks like it mixed the signed primitives up with their unsigned counterparts.

The fix is to build the set from the four unsigned serializers. That also means adjusting the imports: drop `ByteSerializer` and `IntSerializer`, add the `UByteSerializer`, `ULongSerializer` and `UShortSerializer` imports, and use `UIntSerializer` alongside them. `LongSerializer` is referenced by its fully qualified name, so removing that entry needs no import change. The doc comment should name uint, ulong, ubyte and ushort.

I am not adding a separate check on descriptor kind, because a fixed set of descriptors is the pattern this code already uses. Callers that relied on signed ints being accepted still need a look. A test should assert that `isInlineSupported` returns true for each of the four unsigned descriptors and false for the int, long and byte descriptors.